The record-audio button does not compile against its helper classes. The long-click, click, tick and reset helpers act on RecordAudioView, but they cannot reach the view's recording state or its start, finish and dismiss routines, so the module fails to build. Make the view and its helpers work together again, keeping today's hold-to-record and click-to-record behaviour unchanged.

The helper classes RecordAudioLongClickListener, RecordAudioClickListener, RecordAudioTickConsumer and RecordAudioResetAction each wrap a RecordAudioView. They call methods and set flags on it that either do not exist under those names or are private. Examples are isCancelOnSlide, startRecordingOf, dismissDialogOf and handleRelease(null). The real members are cancelOnSlide, wasHeld, supportClickRecord, startRecording, finishRecording and dismissDialog, and all of them are private to the view. I make these members public and point the helpers at the real names. The helper logic stays the same: long-click sets cancelOnSlide and clears wasHeld, click-mode toggles wasHeld, and the reset action finishes only when supportClickRecord is set. A second option is to move the helpers back inside the view as lambdas. I am not taking it, because the helpers exist as separate classes and widening visibility is the smaller change.

RecordAudioViewClick has the same problem, so its recordingActive and dismissDialog become public too. Both view files also need the MomentsActionListener and RecordDialog imports that they reference. One edge case deserves a test: finishRecording still reports onCancel when cancelOnSlide is set and no recording started. Tests should also check that a click in click mode starts recording and that the second click clears wasHeld.